The plugin's action and dialog code is full of casts that have become redundant now that the selection and adapter methods return properly typed results. The compiler flags each one as an unnecessary cast. Clear these so the code reads cleanly and the build warnings go away, with no change in behaviour.

In HistoryAction the resource is taken from `getResources(getSelectedResources(), projects[0]).get(0)` and cast to IResource. Further down, inside the `resource instanceof IResource` check, it is cast again into `selectedResource`. Both casts look redundant: the second one applies to a value already declared as IResource. The first only compiles without the cast if `getResources` returns a list typed to IResource, so I'll confirm its signature first. The same pattern shows up across the other actions (`getSelectedResources().get(0)`), in the adapter-manager lookups that take `IResource.class`, and in the Entry and project-list accesses in SearchActionExecute. All of these can lose the cast.

I'm only removing casts the compiler can prove are redundant, so runtime behaviour shouldn't change. The `instanceof` check in HistoryAction stays. So do the null checks and the first-element-only selection behaviour in each action. The raw iterator cast in SearchActionExecute around `it.next()` stays too, because it is still needed. A clean compile with those warnings gone is the check. The existing action tests should pass unchanged.